The address management screen does not build. It calls EventBus, XRecyclerView, its adapter and the shared LoadingView through single-letter method names and annotation attributes that those APIs do not provide. It also implements a contract view interface under a name the contract does not use. The screen should compile against the real library and project APIs and behave as its comments describe: register and unregister for events, show loading and retry, finish refresh and load-more, and reload or remove items. The neighbouring area-picker and edit screens need the same kind of repair.

The activity's logic is easy to follow: the loading view comes first, the list replaces it once data arrives, and pull-to-refresh and load-more call into the presenter. Events from the edit and delete flows trigger reloads or removals. But almost every outside call uses a name that is unclear and cannot resolve. Examples are EventBus.a().a(this) and EventBus.a().c(this), adapter.f() and adapter.f(location), mAddressRv.B() and mAddressRv.z(), the LoadingListener callbacks a() and b(), and @Subscribe(a = ThreadMode.MAIN). EventBus's Subscribe annotation has threadMode and sticky attributes, not a and b. XRecyclerView's listener expects onRefresh and onLoadMore. RecyclerView's adapter refreshes through notifyDataSetChanged. So the file fails to compile, and the screens that share the pattern fail the same way.

I map each call to its intent using the surrounding comments and call sites. In onCreate the first EventBus call pairs with the one in onDestroy, so they become getDefault().register and getDefault().unregister. The B/z pair always runs wherever the list stops spinning, so it is refreshComplete and loadMoreComplete. The no-argument f() follows new data, so it is notifyDataSetChanged. The indexed f(location) in notifyItemRemoved is a removal, and the project adapter's method for that is probably removeItem; I still need to confirm that name on the adapter class. The two listener callbacks become onRefresh and onLoadMore, and they keep their current presenter calls. Each subscriber keeps ThreadMode.MAIN, now under the proper threadMode attribute.

The project's own types need the same treatment. The class implements AddressManageContract.View2 and returns it from getAddressView. I think the contract declares the interface as View, so both places switch to that, after I check that View declares every method overridden here. LoadingView's startLoading becomes showLoading, and its ClickListener callback becomes onClick2. That name looks unusual, so I need to look at LoadingView to confirm it is really the interface method. If it is not, the anonymous class won't compile, or it will compile and silently never receive taps. I'm not wrapping these calls in helpers or keeping compatibility aliases. The file should speak the APIs it depends on directly, and adding aliases would hide the mismatch instead of removing it.

The same fix goes across the area-picker and edit screens. AddressEditActivity gets AreaSelectContract.View and the real EventBus calls. Its argument-less c() in onDestroy sits next to a sticky subscriber, so it becomes removeAllStickyEvents, and d(event) becomes post. AreaProvinceActivity needs RecyclerView.ViewHolder in its item-click signature. AreaCityActivity moves to CityContract but keeps View2, so I have to check which interface name that contract actually exports instead of assuming every contract uses View.

I also want to keep a few edge cases intact. Messages 165 still post with a 150 ms delay after a removal. The error and no-data branches still key off adapter == null, so the full-page states only show before a list exists, while later failures just stop the list spinners. Registration still happens after ButterKnife.bind, so subscribers never see unbound views. The edit screen's sticky AddressBean still has to arrive on registration, and clearing all sticky events on destroy keeps an old address from reaching the next edit screen.

The first check is that the module compiles. After that, an instrumented or manual test should show the following. The loading view shows, then hides once the first list arrives. Retry reloads the list. Pull-to-refresh and load-more both end their spinners on success, on an empty result and on error. Saving in the edit screen posts the placeholder event, and the manage list reloads. Confirming a delete removes that row. A test that subscribers receive events on the main thread would also catch a wrong threadMode attribute.